The shared helpers for storage paths, preferences and device info are being consolidated under clearer names across the app. The QR code screen still calls the old helpers and must move to the new ones. It should keep showing the same channel QR code from the same cached image location.

Today `showQrCode` builds `qrFilePath` from `AppUtil.getStorageDir(this)` plus "qr.jpg". If `FileUtil.exists` reports the file is there, it decodes that file into the ImageView. Otherwise it goes on to generate the image. The application class and `MainActivity` are switching from `AppUtil` to `DeviceUtil`, using `getPref`, `putPref`, `getDeviceId2` and `getVersionName`. This screen needs the same switch: `DeviceUtil.getStoragePath` for the directory and `FileUtil.fileExists` for the check. It should not keep a separate path helper. If it did, the activity and the tests could disagree about where qr.jpg lives. The rest of the method and the cache-reuse branch stay as they are.

I still need to look at the generation branch below. It probably writes to the same `qrFilePath`, so it moves with this change. A Robolectric test should set the channel fields and start the activity. It should then idle the main looper until the image has a drawable. Finally it reads qr.jpg from `DeviceUtil.getStoragePath`, checks that the width is 500, and decodes the QR text. That text must be the wakeup URL carrying allianceid 1001, sid 77, ouid ou and sourceid 55. The test has to start with no qr.jpg already present, or it would only read back an old image.